The table screen no longer compiles. Its call that loads tax data uses a parameter name the payment view model no longer accepts, and the `when` over the tax resource status in the tax observer is rejected as non-exhaustive. I want the screen building again, loading taxes without a server fetch and totalling them as before.

When `TableFragment` sets up, it calls `initTaxData` on the activity's `paymentViewModel` with the named argument `isOnlyActive = false`. That parameter is probably now named `getDataFromServer`, so the named argument no longer resolves. I'll pass `getDataFromServer = false`, keeping a false value. The old and new names mean different things, though. One was about active versus all taxes, the other about cache versus server. So I still need to check how the view model treats false now, and whether inactive taxes still reach the total.

The tax observer switches on the resource status, but only one branch does anything: it sums `amountPercent` into `reviewOrderViewModel.totalTaxes`. The compiler now requires this `when` to be exhaustive, probably after a Kotlin or tooling upgrade. I'll add an empty `else` branch rather than listing every status, because the other states really should do nothing here. `QueueListFragment` has the same `when` pattern and needs the same fix. The same upgrade probably moved `navArgs`, which is now imported from `androidx.navigation.fragment`. A check should confirm the fragment compiles and that the tax total still sums the percentages on success.